The web page's MV list command opens an empty MV detail page, so it shows nothing. It should open a page titled with the list's name that lists that list's MVs, where tapping one plays it with the list's other MVs, so the web entry actually works.

Right now the base MV fragment loads its list on an io thread by calling new MvInfoFetcher().fetchMvList(tab, mvHash, source) straight inside the Callable. That gives a tab's MVs or those related to an MV hash. There is no way for a subclass to load a different list. The MV detail page the web command opens is an empty DelegateFragment. I want it to reuse the existing MV page (KanMvPageFragment) with its title, list and tap-to-play, and to change only where the MVs come from. So I am moving the fetch into a protected requestMvList(tab, mvHash, source) with the same default behaviour. MVDetailFragment can then override it to fetch the collection by its "vid". Copying the loading and subscription logic into the subclass would be the other option, and I prefer not to duplicate it.

The hook still runs off the main thread, and a null result still reaches showMvList. MvInfoFetcher needs a collection request that shares the existing response parsing. The test drives command 705 and checks three things: two items load, the title bar reads the list's title, and tapping position 1 opens MVPlaybackFragment with both hashes and mv_position 1.